In the fuel log screen's expandable list, the code that styles a group header when it expands or collapses uses local names that say nothing useful, such as img_unselect, doc_boj, img_select and docyello. Some are actively misleading: a drawable called "unselect" is used for the active, expanded state, and a color called "docyello" actually holds white. Anyone changing how headers look has to decode these names first. I want the locals renamed so they describe what they are, the group background and its tint and the arrow background and its tint, with no change to how anything looks or behaves.

The group view code branches on isExpanded. In the expanded branch it loads carinfo_fuel_active, tints it with trips_earlymorning using a PorterDuffColorFilter in MULTIPLY mode, and sets the result as the background of rlt_group. In the collapsed branch it does the same with carinfo_fuel_unactive and light_white. It then loads down_explist, tints it with white, and sets that on imgheader. The locals holding these drawables and colors are named img_unselect, doc_boj, img_select and docyello. Those names are unclear and wrong for what they hold, and that is the whole problem. Logic and resources are fine.

I'm doing a pure rename and nothing more. I'll use groupBackground and groupColor for the rlt_group drawable and tint in both branches, and arrowBackground and arrowColor for the imgheader arrow in the collapsed branch. The two branches repeat the same load, tint and assign steps, so pulling them into a helper is tempting. It would make the change larger, though, and harder to check as behavior-neutral, so I'll leave that for later. The same applies to the deprecated getDrawable and getColor calls without a theme. Switching to ContextCompat is a separate change with its own risks and doesn't belong in a rename. The mode local, the typeface assignments and the text color calls stay as they are.

Each name is scoped to its own if/else block, so reusing groupBackground and groupColor in both branches causes no shadowing or clash. Every local is used only within these blocks, so no other place in the file needs updating. Nothing observable changes, so a UI or instrumentation test only has to confirm what already held. Expanded headers still show the tinted active drawable in bold. Collapsed headers still show the tinted unactive drawable, light typeface, black text and the white-tinted down arrow. A clean compile is the main check.